When an exported sign-up or sign-in list can't be saved to the device's storage, the user hears nothing. The download result is only printed to the console. A failed export should show the user a toast asking them to export again, so they don't think the file was saved.

Right now FileDownloadRunnable calls fileDownloader.downloadFile with the URL, the "/homeApp/file/" folder and the file name, then only prints the integer result. A failed save, for example when the target folder can't be created because a plain file is sitting where it should go, therefore passes silently. I take -1 to be the downloader's failure code and check for exactly that value. The runnable already holds a handler, and what 0 on it already seems to be the toast channel, so I post "文件下载失败，请重新导出" through obtainMessage(0, …). I would rather reuse that than add a new message code or change the downloader. The println stays as it is. The class comment also has to change, since it says the result is only printed.

The Baoming copy runnable, which writes into /belvaTro/file/, has the same gap and needs the same fix. A test should block both folders with plain files, run the sign-up export and the sign-in export, and wait for the activity to finish and for that toast text to appear. This proves the toast comes after the export's own message and is not covered by it.